The review and chat dialogs in DialogOptionListener still build their alert dialogs through the project's own AppAlertDialog/AlertDialogBuilder wrappers. They also save the chat "use user data" flag through AppSettings.preferences. The rest of the app is moving to the standard androidx AppCompat AlertDialog and to clearer, consistent helper names. This listener should match that, so the review-feedback, review-enjoy and chat-data-consent flows use the same dialog type and preference store as everywhere else. Messages, buttons and behaviour should stay the same.

Today DialogOptionListener, in its rating branches, cancels the current dialog and then creates a follow-up. For a bad rating it makes a feedback prompt whose positive button reuses this class with kind 7. For "enjoy" it makes a prompt whose positive button leads to kind 6. Both are made with new AlertDialogBuilder(activity).create(), typed as AppAlertDialog, and then set up with setMessage and setButton using the raw button ids -1, -3 and -2. The chat branch checks chatUserDataButton and writes "de.lorlevo.app.chats.use_user_data" to AppSettings.preferences.

Other files in the same effort already swap the custom builder for androidx.appcompat.app.AlertDialog. In DeferredTask2 this is a direct swap, AlertDialog.Builder(context).create(). Here I do the same: import androidx.appcompat.app.AlertDialog, build with new AlertDialog.Builder(activity).create(), and keep setMessage, setButton and the listener wiring as they are. AppCompat's AlertDialog accepts setButton with the same button constants, so the ids stay valid. I am not moving to Builder-style button setup because that would restructure working code for no gain. The preference write moves to ChatStore.preferences. I probably need to check that ChatStore exposes that field and reads the same underlying SharedPreferences. Otherwise the stored consent would look lost.

The activity has to be an AppCompat-themed context, or AppCompat's dialog will throw. MainActivity is probably one, but that still needs a look. A test should check that a bad rating shows the feedback message with a positive button that fires kind 7. It should check that "enjoy" shows its prompt with kind 6. It should also check that ticking the chat checkbox leaves use_user_data true in the store the chat code reads.